The live class response model does not use Gson's own annotations on its fields. Each field carries two annotations with unclear names, and it is not obvious that the JSON parser recognises them. If it does not, keys such as "tile_id", "is_live" or "encrypted_urls" do not reach their camelCase fields, and tiles, zoom details and video entries come back empty or null. The model should map every JSON key to its field in a way the parser plainly recognises. The keys, field names, accessors and existing behaviour should all stay as they are.

Today every field in LiveClassModel and its nested Datum, Zoom, Vod and EncryptedUrl classes has two annotations. One is a bare marker, @a. The other is @c_2 with the JSON key as its argument, for example @c_2("tile_id") on tileId. Both come from the package d.m.e.z. What those types are is unclear. The intent is readable: a marker meaning "include this field" and a mapping from JSON key to field. But nothing in this class shows that the parser treats them that way.

That matters because Gson only honours its own SerializedName for renaming. Without it, Gson falls back to the Java field name. Most fields here are camelCase and their keys are snake_case: tileId against "tile_id", isLive against "is_live", encryptedUrls against "encrypted_urls". Those would silently stay null. A few would still match by accident, such as Zoom's live_on and thumbnail_url, which keep underscores in their Java names. That could make the breakage look partial and confusing. The Expose marker matters in a different way. It has an effect only if the Gson instance is built to exclude fields without it. I need to check how the Gson or Retrofit converter is configured. If exclusion is on, every field must carry Expose or it disappears.

So I am swapping each annotation for its Gson equivalent: @Expose in place of @a, and @SerializedName in place of @c_2, with exactly the same key string. I could rename the fields to snake_case, or set a global FieldNamingPolicy that lowercases with underscores. Renaming would change the accessors that callers use, and the naming policy would affect every other model parsed by the same Gson instance. The key strings are already written out per field, so keeping them explicit is the smallest change and the least risky one. The field types stay as they are. isLive, isLocked, liveOn, playtime, remainingTime and size remain Strings. data, vod, index, bookmark and encryptedUrls still default to null, and the existing comments about those choices still apply.

On edge cases, Gson rejects a class in which two fields declare the same serialized name. I check each class on its own. Zoom and Vod both use "title", "live_on" and "thumbnail_url", and Zoom and Datum both use "course_id", but each sits in a separate class, so there is no clash. The nested classes are non-static inner classes. I am leaving that alone, although it is worth confirming that Gson still constructs them as it does now. Nothing else in the class changes, only annotations and imports.

Other model classes probably use the same pair of annotations, so they need the same treatment for consistent behaviour. The build also needs Gson available as a dependency, which I should confirm rather than assume. Once nothing references the old d.m.e.z annotation types, whether they can be dropped still needs a look.

A test should parse a representative JSON body containing status, message and a data array. One tile in it should have both vod and zoom, and a vod entry should include index, bookmark and encrypted_urls. The test should assert that tileId, isLive, elementFk, Zoom's live_on and zoomPass, Vod's remainingTime and thumbnailUrl, and EncryptedUrl's size all hold the expected string values. A second case should omit data and check that getData returns null rather than an empty list. A serialisation round trip should confirm the output uses the snake_case keys. The test should also run against the configuration the app actually uses, with Expose-only exclusion if that is enabled.